AppScope's getters wrap every field in a private static generic identity helper, so each getter hands its field through a method that does nothing. The class also walks the permission map with a raw Iterator and casts each element to Scope. This adds noise, produces unchecked/raw-type warnings, and makes readers wonder whether the wrapper does something special, such as copying or locking. The wanted outcome is plain getters that return their fields directly and type-safe iteration over the permission map, with no change in behavior for callers or for serialization.

Today every accessor in AppScope, including getVersion, getAppID, getCertFingerprint, getCacheExpiryTimestamp, getPermissionMap, getVenderCode, getTimestamp, isH5, getIdTokenExpiredTime and getIdToken, returns get(field). Here get is a private static generic method that returns its argument unchanged. For reference types it hands back the same reference. For primitives like int, long and boolean it boxes the value into T and unboxes it again at the return. So the wrapper adds nothing but an extra call and a boxing round trip on the primitive getters. I can't see a reason for it, and it is unclear why it exists.

The fix is to return the fields directly and delete the helper. I'm not adding defensive copies here, for example for getPermissionMap. That would change what callers get: they currently receive the live map and may rely on mutating it. This cleanup should keep behavior exactly as it is. Once every call site is gone, the helper is unused and can go.

In the scope-filtering block, the loop over permissionMap.values() uses a raw Iterator and casts each element with (Scope). Typing the iterator as Iterator<Scope> removes the cast and the raw-type warning. Since permissionMap is returned as Map<String, Scope>, the values are already Scope, so nothing changes at runtime. I could turn it into an enhanced for loop, but keeping the iterator form keeps the edit small.

One edge case is a null field. get(null) returned null, and direct access does the same. Primitive fields can't be null, so the boxing removal can't introduce an NPE. writeObject and the rest of the serialization path don't touch the helper, so nothing else in this class has to change. Nearby files get similar readability fixes, but those are independent. A test should check that each getter returns exactly what its setter stored, including primitives at edge values. It should also check that getPermissionMap returns the same instance, and that filtering authorized scopes still collects every Scope URI from permissionMap.